RectangleMosaic has two getPointingPattern overloads. One takes no arguments and the other takes a phase centre. Both start with the same copy-pasted fallback: when getPointings() returns null, meaning the rectangle has no mosaic tiling, they build a list holding only the centre offset (0, 0). Keeping two copies of that rule invites them to drift apart. I'd like the fallback defined once and shared, with no change in behaviour for either overload.

Today both getPointingPattern() and getPointingPattern(SkyCoordinates) call getPointings(). If that returns null, each one creates a new ArrayList and adds a Point2D.Double(0, 0) to it. The lists then go through the same MAX_POINTING_COUNTS check and into the pattern construction. The logic is identical in both places, so I want a small private helper, getPointingsOrCentre(), that returns the tiling's pointings or else a one-element list containing the centre. Both overloads will call it. A private helper suits this because the fallback is an internal detail of how the pattern is built, not something callers should depend on.

For the fallback I'll use Collections.singletonList instead of a mutable ArrayList, which means adding the java.util.Collections import. That only works if nothing later in either method changes deltaCoords. The part of the methods I can see only reads its size, but I still need to check the rest of both methods for add or remove calls, since those would throw on an immutable list. The ArrayList import probably stays in use elsewhere in the class, but that needs checking too. Behaviour should not change: a null tiling gives exactly one pointing at (0, 0), which stays well under the limit, and a non-null tiling passes through unchanged. Tests should pin down both overloads in the no-tiling case, expecting a single centre pointing. A regression test with a normal tiling should confirm the count and offsets are unchanged.